The gift card views delegate small actions, such as hiding the card and resetting it after the slide-out animation, to a shared runnable class that picks its behaviour from an integer code. That makes it hard to see what a hide or an end action actually does. Each view should state these actions inline where they are used, with no change in behaviour.

Right now `GiftAskedForCardView` builds `hideRunnable` as `new GiftAskedForCardRunnable(this, 0)`, and the slide-out passes `new GiftAskedForCardRunnable(this, 1)` to `withEndAction`. To know what code 0 or 1 means, a reader has to open another class and map the integers to branches. `GiftAutoSendCardView` follows the same pattern with codes 0, 1 and 2. I plan to replace each case with a lambda. `hideRunnable` becomes a plain `Runnable` that calls `hide()`. The end action sets the view to GONE, restores alpha to 1.0 and resets translationX to 0, so the next show starts from the resting state. I am inferring from the surrounding code that this is what code 1 did, and I still need to check it against the dispatcher before removing it.

`hideRunnable` is probably posted and cancelled by reference elsewhere. Keeping it as a single final field, typed as `Runnable`, keeps `removeCallbacks` working. The auto-send card gets the same treatment, including its tips runnable that calls `showRandomTip()`. Once nothing references the dispatcher classes, they and their imports can go. A test should check that after the 220 ms hide animation the card is GONE with alpha 1 and translation 0, and that a pending hide can still be removed.